ResultRowContent does not compile, because both of its constructors assign fields before calling the superclass constructor. The class should build cleanly and keep its current behaviour: each constructor still sets the right variant, items, allItems, extra and onItemClick values, and passes 4 to the parent.

Both constructors of ResultRowContent write fields first and call super(4) last. In Java the explicit superclass constructor call has to be the first statement, so the compiler rejects both bodies. The first constructor sets variant to 1 and stores an N.f_2 shape in extra. The second sets variant to 0 and stores a kc.q_2 row header in extra. The field assignments themselves are correct. Only the order of the super call is wrong.

The fix is to make super(4) the first statement in each constructor and leave the assignments in the same relative order. I keep the argument 4 unchanged. Other files in the project probably need the same fix and still need a look. One risk is that lc.m_2's constructor may call overridable methods that read variant or extra before they are set, so that constructor is worth a check. A test should build both constructors and confirm that variant, extra and the lists come out as expected.